Request methods across the app still return the custom `RequestHandle` type and take wrapper callbacks, when the networking layer is really RxJava 3. Callers such as the course sub-detail screen should receive a standard RxJava `Disposable`, so that request lifetimes are managed the same way everywhere.

Right now `CourseSonDetailActivity` calls `detailViewModel.requestClassDetail()`, stores the result as a `RequestHandle`, and passes it to `addDisposable`. The view model is moving to return `Disposable` and to hand `DataRepository.fetchCourseClassItemDetail` an RxJava `Consumer` instead of `SuccessCallback`. Once that happens, this activity's local variable and its `unnamed.RequestHandle` import are wrong. The fix is to type the variable as `io.reactivex.rxjava3.disposables.Disposable` and drop the old import. I'm replacing the type rather than adding an adapter that wraps a `Disposable` in a `RequestHandle`. The other view models, `ZanClickListener`, `OssUploader` and the observable operators are all switching to `Disposable` together, and keeping a shim would leave two ways to express the same thing.

The call order stays as it is: `setClassId` runs before the request, and the handle still goes to `addDisposable`. `addDisposable` in `BaseActivity` probably needs a check to confirm it now accepts a `Disposable`. A test should check that the request is disposed when the activity is destroyed.